On the start-ups screen, opening the list of proposals starts a request for the list. If the phone turns while that request is still running and it then fails, for example because the session expired elsewhere, the late answer reaches a fragment that no longer has an activity. The app then misbehaves or crashes instead of reporting the failure. The turned screen should stay usable and show the failure to the user.

In ProposalListFragment, the proposalList and proposalSearch requests each take a ResponseCallback. Its response, failure and error methods straight away call dismissProgressView and showItemLoader(false), then carry on with list or error handling. When the activity is recreated on rotation, the fragment that started the request is detached, but its callback is still live. When the answer lands, those calls work on a fragment with no activity, which is probably where the crash comes from. The fix I want is an early return in all six callbacks when getActivity() is null. A stale answer is then dropped, and the fragment attached to the recreated activity, which probably asks for the list again on its own, does the reporting. I prefer this to cancelling the request in onDestroy, because ResponseCallback and the Business service may not offer a cancel, and that still needs a look. The guard is also the smallest change and covers both list and search.

The test in StartUpJobsTest opens StartUpActivity from home and ends the session in the backend. It opens the proposals list and runs the pending transactions so the request goes out. It then recreates the activity before answering with the session-expired message. It should pin down that the turned activity still handles the failure, shown by its back stack emptying, with no exception from the old fragment.